The second-level node click listener in the free VPS list is out of step with the code around it. It logs through an unclear `o.a.a.c` call and not through the app's logging library. It imports `OnNodeClickListener` from a location that no longer matches the providers. It reads `clickInterval` from the fragment. Bring it in line with the first-level listener so the module builds and logs consistently, with no change in click behaviour.

Today `SecondNodeClickListener.onNodeClick` debounces with `time - fragment.lastUpdateTime < fragment.clickInterval`. It then returns early while `VpsSelector.isConnected`. Next it logs the node's `baseServer` through `o.a.a.c`, and after that it defers to `fragment.bindNodeClick(vpsSecondNode, null, false)`. The sibling classes are moving together. `FirstNodeClickListener` now takes its interface from `FirstNodeProvider.OnNodeClickListener`, reads `fragment.clickIntervalMs` and logs with `Timber.d`. The other freevps helpers and the ad renderer make the same logging switch. This listener keeps the old top-level `OnNodeClickListener` import and the old field name, so it probably won't compile. I'll import `SecondNodeProvider.OnNodeClickListener`, since the interface appears to be nested in each provider now. I'll also read `clickIntervalMs` and replace the log call with `Timber.d`, keeping the same message text.

The logic stays exactly as it is. The debounce comparison is still a strict `<`, and `lastUpdateTime` is still refreshed before the connected check. That means a click while connected still resets the timer, as the existing comment says. I still need to check that `SecondNodeProvider` actually declares the nested interface with `onNodeClick(VpsSecondNode)`, and that Timber is planted somewhere at startup. A test should pin down three things. A second click inside the interval is ignored. A click while connected updates `lastUpdateTime` and does nothing else. A true result from `bindNodeClick` stops any further handling.